A type "6" push notification brings the member to the Games screen, but they land on the first page rather than the match day's. The Games screen should open on its second page, the match day's, which is the page the notification is about. A test should keep it that way.

Today QuizFragment posts a runnable after layout. It loops over the tabs, giving each its custom view and selecting it, then always ends with getTabAt(0).select(). So even when the arguments choose a page and viewPager.setCurrentItem(position) runs first, the first tab wins. The comment there even says so. I want the last selection to be the tab of "position", which is 0 when there are no arguments. That keeps the default the same and honours the argument when one is given. I don't want to drop the loop's tab.select() calls, because they are probably what settle each tab's state. Selecting the right one last is the smallest fix.

In the type "6" test in GamesJobsTest, I wait until the third tab has its custom view, which means the posted runnable has finished. Then I assert that the TabLayout's selected position and the ViewPager's current item are both 1. Checking both pins the tab and the page together.